When a user reorders from a past trip in the order history, the new order goes out with the default tariff, not the past trip's. For example, a Business trip comes back as Economy. The reorder should keep the tariff the user originally chose, as long as that tariff is still offered.

The tariff gets lost in `CrewTypeCache.reset()`. It clears `currentType` and `storedSelectionId` before calling `applyState(state, true)`, so every reset falls back to the list's default type. That is also how `CrewTypesProvider.resetSelectedCrewType()` is documented. The reorder flow probably calls that reset somewhere along the way, and that wipes out the tariff taken from the history entry. Rather than find and guard each caller, I want reset to mean "end the pending pick." It will re-check the current selection against the held list. A type the list still has stays. A type the list no longer has gives way to the default. I need to confirm `applyState` already does that fallback when the stored type is missing from the list.

`CrewTypeManagerTest` currently expects "Economy" after a reset. It should now expect "Comfort", because the list still has it. The history test should set up a finished order in crew group 3, which is not the first tariff, using `Sessions.runningOrder`, then advance, launch, and reorder. It should assert that the sent order's `crew_group` is 3.